The tab host exposes a method named getCurrentTabActivity, but what it returns is an AbstractTabFragment: the fragment currently showing, which on the alerts tab is either the alert list or the alert details. The name suggests an Activity, which misleads anyone reading the dialogs, the tests, or the back-button and refresh code that forward calls to the current tab. The accessor's name should say that it returns the current tab's fragment, and every caller should use the new name. Behaviour must not change.

Today TabActivity.getCurrentTabActivity resolves the current tab through mapTabInfo and returns an AbstractTabFragment. The activity leans on it in several places. It forwards updatePageData, errorResponse, updateLastUpdatedTime, accessRightsDialogOnClick and serverErrorDialogOnClick to it. The network-change branch calls updatePageData on it. Back navigation checks whether it is an AlertDetailsTab. Each of these reads as if another Activity were involved, and none is. The comment before executePendingTransactions names the method too, so it has to move with the rename or it will point at nothing.

I'm going with a plain rename to getCurrentTabFragment and not something broader, such as returning a narrower listener type or splitting the alerts alias lookup out. Those would change what callers receive and could break the casts in the dialogs. The dialogs (ResultSetExpiredDialog, SuspensionPeriodDialog, ConfirmDismissActionDialog, ConfirmComponentStateChange) cast the result to their listener interfaces in a try/catch on ClassCastException. Their behaviour stays exactly as it is; only the call site changes. The method is public, so every caller in the project has to be updated together, or the build fails. A search for the old name should find the remaining call sites, including some I probably haven't looked at yet. While I'm in AbstractTabFragment, the local variable articleFrag in updateLastUpdatedTime is a similarly misleading name for a LastUpdatedTimeFragment, so I'll rename it to lastUpdatedFragment.

For tests, the tab tests assert on the type of the current tab after a row tap, a dialog click, back navigation or a launch link. Those should now use getCurrentTabFragment and keep the same expected types: AlertDetailsTab, AlertListTab, DashboardTab and ErrorQueueTab. If they pass unchanged apart from the name, that shows the rename preserved behaviour.